When the service checks message statuses, the first queued database cleanup uses the same list of IDs that the network callback later appends to. That cleanup can end up deleting the wrong set of messages or racing with the callback. It should delete only the token-less and expired failed messages collected up to that point.

In CheckMessagesStatusService, the first delete builds deleteIds from token-less and expired failed messages. It then posts a task to AppExecutors.ExecutorDB that calls chatMsgHelper.deleteList(deleteIds) and deleteSessonLatestMsgId(deleteIds). The existing comment says that onSuccess appends to that same deleteIds list later. So the queued task and the callback share one mutable list. Depending on timing, the DB task may see items added by onSuccess, and onSuccess may modify the list while the task is iterating it. That can mean double deletes or a ConcurrentModificationException.

My fix is to snapshot the list into a new ArrayList right before queuing and have the lambda use only that copy. The onSuccess path keeps using deleteIds as it does now. Making deleteIds a synchronized or concurrent list would not help, because the first delete would still pick up the later additions. A test should pin down that the first delete receives exactly the IDs present when it was queued, even if onSuccess adds more before the executor runs.